The Bundle parameter of getLayoutId and initData in LoginKeyPhoneActivity carries a nullability annotation with an unclear name, `@H` from `b.b.H`. It should use the standard AndroidX annotation so readers, lint and the IDE know savedInstanceState may be null.

Right now both overrides mark savedInstanceState with `@H`, imported from `b.b.H`. The name says nothing about its purpose. savedInstanceState is null on a fresh launch, so the intended meaning is "may be null", and androidx.annotation.Nullable states that directly. Behaviour does not change: getLayoutId still returns R.layout.activity_login_key_phone and initData stays empty.

I could drop the annotation entirely, but then nullability analysis would not flag a later dereference. I could use the JetBrains Nullable instead, but the sibling LoginActivity uses the AndroidX one, so I match it. The other activities that use `@H` and `@G` need the same swap to keep the code consistent. BaseActivity's declarations probably should agree too, and that still needs a look. There is no runtime behaviour to test, so the check is a clean compile.